The privacy policy's quit button handler is written against short, unclear types (j2.h_2, i2.a_2, a2.n_2, method t()). These should become the standard Kotlin function interfaces, so that it is readable and matches the other UI action classes being moved to the same convention.

PrivacyPolicyFirstAction is a zero-argument click handler. It extends j2.h_2, implements i2.a_2, and overrides t(). That method calls System.exit(0) and returns a2.n_2.a. The names hide what it is. From how neighbouring classes use them, i2.a_2 is the no-argument function type, its t() is invoke, and a2.n_2.a is the Unit value. I will extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The sibling actions (PrivacyPolicyBackAction, SelectTextAction, SelectQuizAction) and the composable lambdas are moving to Function0, Function1, Function3 and Intrinsics at the same time. Only the name changes make sense here, because callers will invoke the handler through Function0.

The behaviour stays the same. The handler still exits with status 0, and the singleton INSTANCE and the constructor stay untouched. Callers that cast the handler or call t() on it need a look, so they all use invoke(). A test should check that the handler is a Function0 and that invoke() reaches System.exit(0). Exit can be intercepted in the test harness.